Three problems affect query execution. A "today"-relative filter bound, such as "last 7 days", only works on timestamp columns. On plain date columns the raw offset (for example -7) is compared as if it were an actual date, so the filter returns the wrong rows. The fast-path query can leave its saved connection open when no rows are read or the count query fails. A failure while getting group counts is logged and ignored, so callers silently get incomplete counts. Relative date filters should be correct for both column types, connections should not leak, and count failures should reach the caller.

In the filter-building code, when a bound is a date and not a date function, I take the lower or upper bound as a double. I add today's SAS date from `SASDateTimeFormat.javaDateToSASDate(new Date().getTime())` only inside the `isTS` branch. The comment there says plain date columns keep the bound as given, but a "today" bound is a day offset in every case. A plain date column therefore ends up compared against something like -7, which is a date far in the past. The fix is to move the `isToday` adjustment ahead of the `isTS` check, for both the lower and the upper bound. The timestamp-specific handling then still runs on the adjusted value: the exclusive lower bound becomes `>=` the next day, and the inclusive upper bound becomes `<` the next day. Tests should cover a plain date column with a today-relative lower and upper bound and check that the result is the current SAS date plus the offset. They should also confirm that timestamp columns and non-today date bounds behave as before.

In `executeFastPath`, after `submit(ds, _sql)`, the count block runs only when `supportGettingCount || isGetData || _isGetDataAsync`. `_connectionSave` is cleared only after the inner finally that calls `maSql.close(rs)`. If that block is skipped, or something throws before the clearing line, the saved connection stays referenced and open. I will move the clearing into the inner finally, so that once the result-set cleanup has run the field is always reset. I will also wrap the whole count section in an outer try/finally that closes `_connectionSave` and nulls it if it is still set. I considered closing the connection at each early exit instead, but a single finally covers the skipped branch, the SQLException path that becomes an ApplicationException, and any runtime exception. Whether the connection is actually released on the normal path through `maSql.close(rs)` or elsewhere still needs a look, so the outer close does not double-close. A test should run the fast path with counting disabled and with a failing count query, and check that the connection is closed in both cases.

For group counts, the SQLException catch logs "dumping stack & continuing" and then carries on with partial results. I will change the message to say "rethrowing" and rethrow the exception. The existing finally still logs the SQL, including when it is null because the query was never built. I need to confirm that the enclosing method declares or wraps SQLException, and check how callers react now that this error propagates instead of yielding silent partial counts.

A test should force the group-count query to fail and assert that the exception reaches the caller. It should also confirm that the SQL is still logged.